The dependency-injection factory classes, including the one for the messages list adapter's assisted factory, implement and accept types with opaque names (f_2, a_2) imported from unclear packages b8 and g9. Readers cannot tell what contracts these classes fulfil. They should be expressed against the standard Dagger factory and javax.inject provider types so the wiring is readable and conventional.

MessagesListAdapter_AssistedFactory_Factory currently implements f_2 of the assisted factory and holds an a_2 of MessagesListItemViewModel.Factory. It takes that same type in its constructor and in its static create method. From how it is used, f_2 probably behaves like a Dagger Factory and a_2 like a javax.inject Provider whose get() is called lazily. The names are unclear and hide that intent. The same pattern repeats in sibling factories such as FolderListViewModel_Factory, LogRocketProvider_Factory and the binding-state assisted factories, so this file is being moved to the standard types together with them, keeping the project consistent.

I change only the imports and the type names, to dagger.internal.Factory and javax.inject.Provider. I keep the field, constructor and create signatures the same otherwise. I am not adding wrapper adapters, because they would leave two parallel abstractions in place. Callers that pass a_2 instances, probably generated components, still need a look so they supply Provider values. The rest of the class, including its get(), should need no change as long as the method names match. A compile check plus a test that get() resolves the item view-model factory from the provider at call time would pin the behaviour.